The new gift-acceptance screen is missing. It should show the received gift's image, name, price and expiry, and let the user claim the gift by replying with text or a voice message. Right now nothing in the data binding registry can inflate that layout, so the screen has no binding to use.

BuildBindingsMapper keeps a table that ties each layout resource ID to its string tag and to a constructor reference for the binding implementation. The fragment layouts are registered one after another through `add`. A layout with no entry probably gets no binding when the data binding lookup runs. The new fragment_get_gift_layout therefore needs an entry that points to FragmentGetGiftLayoutBindingImpl::new. Its constructor takes the binding component and root view, which matches the existing entries. That binding maps thirteen id'd views, among them btnGetGift, etInput, sdvGiftImg and tvVoiceDuration, and it declares no variables.

I am adding a single `add` call in the same style as its neighbours and placing it beside the other red-envelope and gift fragments. I am not writing a special-case branch. The tag string has to match the layout file name exactly, or tag-based lookup will fail. The fragment that inflates this layout belongs to the other changes, and whether the mapper's counts or keys need updating still needs a look. A test should inflate fragment_get_gift_layout through DataBindingUtil and assert that the result is a FragmentGetGiftLayoutBindingImpl with every non-null view field populated.